The feature-usage report sent to the IM SDK passes `DecorViewWrapper` from the `app.bridge` package as its result callback. That ties this small reporting helper to an unrelated type. The report should take its own callback that ignores the result, so it no longer depends on that bridge code.

Today `FeatureUsageReporter` builds a JSON object with "UIComponentType" set to 1121L and sends it through `V2TIMManager.getInstance().callExperimentalAPI("reportTUIFeatureUsage", params, …)`. The callback argument is `DecorViewWrapper(13, false)`. It is unclear what the 13 and the false select inside that class. Judging by the name and the call site, it is probably a shared dispatcher that the experimental API treats as a value callback. That makes the album media code depend on `app.bridge` just to throw away the answer of a fire-and-forget report.

The experimental call expects a `V2TIMValueCallback`, so I will pass an anonymous `V2TIMValueCallback<Any>` in its place. Its `onSuccess` and `onError` will both be empty, because the report's result does not matter to the feature. I also swap the `DecorViewWrapper` import for the callback interface. I will leave `DecorViewWrapper` itself alone, since other callers may still use it; that needs a look. A test should confirm that the call still goes out with the same method name and JSON, and that a success or an error reply is quietly ignored.